The PDF screen builds its render view in its own inline lambda, while other screens now route this kind of setup through the shared kind-numbered lambda class. The PDF view should follow the same pattern, so view setup lives in one place and still opens the requested file.

Today `StablePdfView` passes `AndroidView` a factory that creates a `PdfRenderView` for the context and calls `setPdfFile(file)` on it. Nearby call sites such as `DevMenu`, the alarm fragments and `InstallationRepositoryImpl` now hand their lambdas to the shared `j_2` class, which chooses its behaviour from a kind number. I'll add a case there, kind 27, that captures the file, takes the context as its argument, and returns the configured `PdfRenderView`. The dispatcher file probably needs to import `PdfRenderView` for that. Because `invoke` returns `Any?`, the factory has to cast the result back to `PdfRenderView`. I also need to check that 27 is not already used by another kind.

Behaviour should stay the same. The file is still applied only when the view is first created. With no update block, a different file passed on a later recomposition does not reach the existing view, so I'll keep that comment next to the factory. That gap is real and deserves its own look, separate from this move. A test should pin down that kind 27 returns a `PdfRenderView` with the captured file set, and that composing `StablePdfView` shows the given document.